The session configuration's accessors carry names that don't match what they return. The retrieve flow reads the data API base url through getCountry, the data_usage value through getRedirectUri, and the account property key through getBaseUrl. The backup and sign-out flows have the same mismatch. Anyone reading these calls can't tell what is being sent to the data API, and a future change could easily wire the wrong value into a request. The accessors should be named for the values they actually return, so every request site reads correctly.

In this sequence each data API request is built from session accessors whose names describe something else. GetPropertyValueTask gets getBaseUrl and getCountry. ListDataUsageTask gets getRedirectUri and getCountry. GetDownloadUrlTask and GetMediaMetaDataTask get getCountry. The values are probably right, since the flows work. The problem is the names: "country" is really the data API base url, "redirect uri" is the data_usage value, and "base url" is the key of the account-name property.

I am renaming the AuthConfig interface methods instead of adding comments or wrapper methods beside the old ones. With two names for the same value, the misleading one would stay in use. The renames are getAccountPropertyKey, getDataUsage, getDataApiBaseUrl, getMetaDataKey, getMetaDataEntryKey and getSignInBaseUrl. Freeing up getClientId and getRedirectUri lets those names hold the real login values. Here each call site only swaps the accessor, and argument positions stay the same. That means the request constructors still receive the same values, as long as the implementations map each new name onto the value the old name returned.

The interface change breaks every implementer and caller. BackupSequence, SignoutSequence and the AuthConfig implementations all need updating, and any other callers still need a check. RevokeTokenTask's arguments change meaning, so I need to confirm its constructor order. A test should assert that each request object in this sequence is built with the data API base url, the data_usage value and the account property key from the session.